The bottom-bar class in our web view code is cluttered with explicit casts every time it reads a badge or a tab item from its collections. Those collections already know what they hold, so the casts add nothing but noise, make lines like the tab-selection and text-colour calls hard to read, and trigger redundant-cast warnings. I want these reads cleaned up so the code relies on the collections' element types. Nothing about how badges, tab selection or title colours behave should change. This is a readability and lint cleanup only.

Right now every lookup into `badges` and `items` in this class is wrapped in a cast. `getBadgeCount`, `updateBadgeCount`, `updateNumberBadge`, `updateTextBadge` and `isRedDotVisible` all cast the result of `badges.get(Integer.valueOf(id))` to `WebViewBottomBarRedDot`. The tab-selection method, `setBadge` and the title-colour loop cast `items.get(...)` or `items.valueAt(i)` to `WebViewBottomBar.BottomItem` before touching `tabIndex` or `tabView`. The colour loop even nests two casts, one to `BottomItem` and one to `TextView`, which makes the line hard to parse.

These element casts are only needed if the collections are raw. Since I am changing nothing else, the field declarations must already carry type parameters: a map keyed by `Integer` to `WebViewBottomBarRedDot`, and a sparse-array-style container of `BottomItem`, judging by the `get` and `valueAt` calls. I will confirm those declarations before I start, because dropping a cast on a raw collection would fail to compile rather than change behaviour. Assuming they are typed, the casts are pure redundancy. The compiler already inserts the checked conversion, so removing the explicit cast yields the same bytecode semantics.

I considered going further and tidying the surrounding code as well. That could mean replacing the `containsKey` followed by `get` in `isRedDotVisible` with a single lookup, or renaming the `paramInt` style parameters. I am deciding against it. The containsKey-then-get shape is what gives `isRedDotVisible` its "false when the id has no badge" behaviour, and folding it into one lookup is a separate logic change that deserves its own review. Renames would bloat the change and obscure that it is purely a cast cleanup. The one cast I keep on purpose is the `(TextView)` on `tabView` in the colour loop. That is a genuine downcast from whatever type `tabView` is declared as, so it still needs to stay.

For edge cases, the null handling stays identical. `getBadgeCount` still returns 0 when there is no badge. The update methods still create the badge through `showRedDot`, `showNumberBadge` or `showTextBadge` when the lookup returns null, then look it up again. `setBadge` still ignores ids with no item or no tab view, and ids that already have a badge. In `isRedDotVisible` I leave the parentheses around the lookup. They are harmless and keep the expression's shape recognisable. None of these paths changes what happens when a lookup misses, because the cast never affected null.

Nothing else needs to change. The casts are local to this class, and callers see the same signatures and return values. I should build the module and check that no new unchecked or raw-type warnings appear. If any did appear, it would mean one of the collections is not as typed as I expect.

For tests, I want to pin down the observable behaviour around the touched lookups, so that any future regression is caught. Useful assertions are: `getBadgeCount` returns 0 for an unknown id, and `isRedDotVisible` returns false for an unknown id. A call to `updateNumberBadge` or `updateTextBadge` on a fresh id should create a badge that later lookups find. Selecting a tab should pass the item's `tabIndex` to the tab bar. Setting a colour-state resource should apply that colour state list to every tab title. These tests should pass unchanged before and after the cleanup.